The settings panel code is very hard to read and maintain. The setting base type, the colour setting type, the per-row click handler and the set of currently shown settings are all referred to by long, unreadable escaped names. Anyone tracing how an entry expands, how a click reaches a setting row, or where the colour picker opens has to decode these references by hand. These types and calls should have clear, descriptive names everywhere they are used. Behaviour must stay exactly the same: same layout, same click results, same picker placement.

This class walks each entry's settings in several places. It sums row heights with SettingRow.height while measuring content. It forwards mouse clicks to each row and returns as soon as one reports it handled the click. When an entry is expanded, it adds that entry's settings to a shared collection. In pickerPosition it searches for the row whose setting is the target, to work out where the colour picker should appear. Each of these spots names the setting base type, the colour setting type, the click-dispatch method or the collection method with an unreadable escaped identifier. Nothing in these call sites says what the type or method is for.

The logic itself is fine. The problem is that the names hide intent. So I want to give these declarations readable names. The base type becomes SettingBase and the colour setting becomes HsbColorSetting. The static click method becomes SettingClickHandler.mouseClicked, and the collection update becomes ShownSettings.addAll. Java has no type aliases, so I can't just layer a friendly name on top. A wrapper class or a forwarding method would add indirection and leave two names for the same thing. Renaming the declarations themselves and every use of them is the cleaner route.

A rename only compiles if it is done everywhere at once, so this reaches well beyond this file. Setting.forSetting takes the base type and branches on instanceof checks against the boolean and colour setting types. Those checks have to use the new names. The same goes for the drag handling in LineClipper and the picker click handler. Those two also read ColorPickerLayout values and use the colour setting's fields, such as saturation, which get readable names in the same pass. I still need to sweep the rest of the project for other references to these types and methods. Anything I miss will fail to build, so the compiler acts as the checklist.

In this class I am deliberately leaving some things alone. The class name stays, as do the zI()-based constant expressions and the expandHighlight call chain. Touching them would widen the change without helping the setting-related code paths I'm focused on. Keeping the scope narrow also keeps the review simple: every edited line should differ only in an identifier.

There are a few behavioural points to keep intact. In pickerPosition, the comparison line == target is an identity check between a base-typed loop variable and a colour-setting-typed parameter. That should still compile as long as HsbColorSetting remains a subtype of SettingBase, which I believe it is, though I should confirm. The early return in the click loop has to keep firing on the first row that reports a click, and the arguments to the click method keep their order: renderer, setting, x, y, extent, mouse coordinates, button. The expand path must still add to expandedEntries before updating the shown settings, and only then start the highlight animation.

To test this, I would first confirm that the whole project compiles. Then I'd pin down behaviour that a rename could silently break if something was mis-resolved. Expanding an entry should make all of its settings shown. Clicking inside a setting row should be consumed, and the loop should stop at that row. pickerPosition should return the same coordinates for a colour setting in an expanded entry as it did before. It is also worth checking that forSetting still returns the boolean view for a boolean setting and the colour view for an HSB colour setting. Those branches depend on the renamed types in their instanceof checks.